Several modules' data-binding mappers still list dependency mappers for modules that bind no layouts of their own, such as analytics, core, theme and the various provider modules. Each lookup walks through these extra mappers for nothing. The mappers also leave binding-variable-ID-to-name conversion unspecified. Each module's mapper should list only the dependency mappers that actually contribute layouts, and should state plainly that it names no binding variables of its own.

Right now collectDependencies in this mapper builds an ArrayList presized to 16. It adds the baseAdapters mapper plus a long run of branelor mappers. Several of those belong to modules that probably declare no bound layouts: analytics, core, theme, auth.provider, badges, assignments_list.provider, rooms.assessments.provider, rooms.classes_provider, rooms.streams.provider and submit_assignment_provider. Keeping them means every dispatch through the dependency chain also visits mappers that can never answer. It also keeps those modules coupled to the mapper. I'm keeping only the mappers whose modules do inflate layouts here: baseAdapters, app.submit_assignment, attachments, core_ui, and the graded_view and submit_view assessment mappers. The sibling mappers in the other modules get the same pruning, including the app-level one with its much longer list. I'm not regenerating the lists wholesale. I still need to confirm that each dropped module really has no data-binding layouts, because a missing mapper makes that module's bindings come back null.

I'm also overriding convertBrIdToString to return null. This module names no binding variables of its own, and null tells the lookup to let the next mapper answer. I leave the capacity argument and the layout-tag tables alone. A test should inflate each layout the module registers, for example streams_fragment, and check that it gets a non-null binding. It should also check that convertBrIdToString on this mapper returns null for any id.